The comment above the table-creation statements in the Room database implementation points to the expected-table map as being "in g below". No method named g exists there, so anyone reading the note cannot tell where the validation map lives. The comment should name the real validation method so that future edits to the CREATE TABLE statements can be checked against the right place.

In createAllTables, each table is created with explicit column types and NOT NULL flags, for example `templates`, `template_questions` and `user_resumes`. The comment above these statements warns that they must match the expected-table map used at open time, or validation fails. It calls that place "g". That is an unclear name that points at nothing, so a maintainer who changes a column here would not know what else to update. The method that builds and compares the expected tables in a Room open helper delegate is onValidateSchema. The note should say that, so the warning actually leads somewhere.

This only changes the comment text. Table definitions, the delegate version passed to RoomOpenHelper.Delegate, and runtime behaviour all stay the same, so no test is needed. I should still confirm that onValidateSchema is defined further down in this class, so the reference really holds. The same rename-for-clarity pass is being done in related code: Parcel write flags, the builder's local variable in AppDatabaseV2, and the ReportStrings alias. So this fits the surrounding cleanup.